The WeChat sharing class has two misleading method names. The URL-sharing entry point is spelled with a stray "T", so it reads like a typo next to the image and text entry points. The helper that reports the share result is named as if it always calls into Unity, even though it only records a result. I want both renamed so they read clearly and describe what they do. Sharing behaviour must stay exactly the same, and every caller in the class has to follow the new names.

Right now the dispatch switch handles case 2 ("分享网址", share URL) by calling `WxShareForTUrl(activity, jsonobj.toString())`. That method checks `Init.api.getWXAppSupportAPI() > 0`, parses a `WxUrlClass` and calls `ShareWeb`. The stray "T" is unclear and breaks the pattern set by `WxShareForText` and the image entry point. I'm renaming it to `WxShareForUrl` and updating the switch case, keeping the signature (`MainActivity activity, String json`) as it is.

The private `CallUnityShareOver(int code, String msg)` is called from four places: each entry point's not-installed branch, which passes -1 and the same Chinese message, and the end of the result-handling path, which passes `code` and `msg`. The part I can see builds a new `WxShareInfo.inst` and sets `Code`. The "CallUnity" prefix overstates that, so I'm naming it `ReturnShareOver`. A more descriptive name was possible, but this one keeps the "ShareOver" suffix and changes only the misleading part. Its body stays untouched.

Because the helper is private, only call sites inside this class need updating. `WxShareForTUrl` is public, though, so I still need to search the project, including any native or Unity-side reflection, for uses of the old name. If something calls it by string, the rename would break that call silently, with no compile error. A test should dispatch type 2 and confirm `WxShareForUrl` runs. It should also confirm the not-installed path still produces `WxShareInfo.inst.Code` of -1 with the same message.